When a joiner pairs over Wi‑Fi with the family code sheet, the inviter's side only logs the incoming request and never answers it, so the joiner is left waiting. The inviter should accept a request carrying the code it shows and decline anything else. The invite link should also use the current link host.

Right now `toggleWifiPairing` waits on `server.waitForPeer(codeView.text.toString())`. When a non-null `joinRequest` comes back, it only writes a debug log and then sets `wifiActive = false`. Nothing replies to the peer, so the joiner's nearby screen probably never hears back. The fix is to answer on the spot. If `joinRequest.circleName` equals the code currently in `codeView`, I call `acceptJoin(joinRequest.circleName)`. Otherwise I call `declineJoin()`. That way a peer carrying a stale or wrong code gets an explicit refusal instead of silence. A null request still does nothing.

Separately, `buildInviteLink` still builds links on an outdated host. I move it to the current one and keep the `/newi/gp/` path plus family key unchanged. A nearby pairing test over loopback should cover both outcomes. The matching code should end with the joiner in the family, and a mismatched code should be declined. The invite tests should check the shared link's host.